On the life index detail screen, each new emission of daily weather data adds another full set of days to the sport, car-washing, dressing, UV, comfort and cold-risk lists. The days then show up duplicated. Each list should hold only the days from the latest data.

When daily data arrives, the observer calls showSuccess() and then walks daily.life_index.carWashing by index. For each day it appends an entry to sportList, carList, dressingList, uvList, comfortList and coldList. Nothing ever empties these lists, and the existing comment says as much: they are only appended to. Each emission, such as a refresh or a re-observation after the view is recreated, therefore stacks another set of days on top of the old ones.

The simplest fix is to clear all six lists before the life_index block runs, then update the misleading comment. I clear them outside the let, not inside it. If life_index is null, the lists end up empty instead of showing stale days. Whatever adapters read these lists probably need no change, but that still needs a look. A test should deliver the same daily data twice and check that each list's size equals carWashing's length, not twice that.